The PrireNix fragment's view model is still typed as the generic ClipViewModel, yet its behaviour belongs to the PrireNix editor. Callers such as the effect-volume seek listener and the theme adapter refer to it under that name. All references should use the PrireNix-specific view model type so the editor code is consistent and stays readable.

Right now both branches of EffectVolumeSeekListener read `prireNixFragment.getViewModel()` into a local typed as ClipViewModel. They then use it for the playback volume scaled by dividing progress by 100, and for `prireNixManager.createMusicEffect`. The PrireNix action has the same mismatch. It types the view model as ClipViewModel when it reaches `prireNixManager` and the coroutine scope. It also passes `ClipViewModel.class` as the owner of `applyTheme` to the CallbackAdapter. Once the fragment's view model is a PrireNix-specific type, these locals and the class reference have to follow, or they stop compiling or point at the wrong owner.

I'm only retyping the locals and the class reference and leaving the logic alone. The progress scaling, the percent text updates and the effect list handling all stay as they are. The CallbackAdapter's owner class matters most, because `applyTheme` has to be declared on the class that is named there. A test should check two things. Moving the volume bars still stores the progress divided by 100 and builds the music effect. Theme taps still reach `applyTheme` on the view model.